There is no way to get school data from the heat map tile loader. Callers need a single call that fetches the school tile for a given x, y and zoom and returns a list of parsed schools. Without it, the school overlay can't be shown.

TileLoader already holds heatMapService and knows how to turn tile features into TileContract instances through reflection on primary constructors. TileToSchoolMapper does the school-specific part: it casts the incoming value to Tile and builds School objects. But it implements an interface with the unclear name `n`, and its error message goes through `startBuilder`. So it doesn't plug cleanly into an Rx chain. Nothing on the loader exposes a path from heatMapService.getSchoolData to a list of School.

I'm adding a method on TileLoader that calls getSchoolData(x, y, z) and maps the result through TileToSchoolMapper<Tile, List<School>>(this). It returns Single<List<School>>. I'm reusing the mapper rather than adding another reflection path inside the loader. For it to compile as a map argument, the mapper has to implement io.reactivex.functions.Function with apply(tile: T & Any), and its error path can use a plain StringBuilder. getSchoolData probably yields a Single of Tile, but I still need to check its signature. The cast inside the mapper means a non-Tile value would throw. A test should feed a known Tile and assert the School list that comes out, including how an empty tile is handled.